The inventory add/update screen has local variable names that make the spinner setup hard to follow. The adapter for the SKU type spinner is called "adapterSkiType", which reads like a typo. The indices that pick the saved unit, booking type and SKU type are called q, b and skuTypeQ, which say nothing about what they hold. I would like these renamed so each name says what it holds, with no change in behaviour. This is a small readability cleanup that makes the preselection logic easier to review and maintain, alongside similar renames in the other inventory and promo screens.

In the add branch and again in the update branch, the fragment builds an ArrayAdapter over skuTypes and assigns it to invSkuTypeSpinner. Both times it is named adapterSkiType. Every other field and array around it says "sku" (skuTypes, invSkuTypeSpinner, shopSKUItem.skuType), so "Ski" is clearly a slip and it makes the code look as if it refers to something else. The update branch also declares three counters: q, b and skuTypeQ. Each loop walks the unit, booking and skuTypes arrays and stops at the first entry that matches the item's stored value, ignoring case. If the counter ends at or past the array length, it resets to 0. The counter then goes to setSelection on the matching spinner, after a guard for values below zero.

None of this is wrong functionally. The problem is only that a reader has to trace each loop to learn that q means the unit index and b means the booking index. The name skuTypeQ is also mixed: it borrows the meaningless "Q" from q. I'll rename them unitIndex, bookingIndex and skuTypeIndex, and fix the adapter to adapterSkuType in both places it appears. The names follow the spinner each value drives, and the shared "Index" suffix makes the three loops read as parallel.

I thought about pulling the three loops into a shared helper, since they are nearly identical. That would change structure, not just naming, and I want this to be purely cosmetic and easy to verify. I'm also leaving the "< 0" checks before setSelection alone. They look unnecessary, because a counter that starts at 0 and only increments can't go negative. Removing them is still a separate behavioural-looking edit, and it doesn't belong in a rename.

On edge cases, the renames must keep every comparison exactly as it is: the ">= length" fallback, the equalsIgnoreCase match, and the reset to 0. The comment notes that a null unit runs the loop to the end and lands on index 0. A stored empty booking or SKU type also falls back to the "Select" placeholder at index 0. All of that must still hold. The risk in a rename like this is a missed occurrence, for example a stray q left in a setSelection call. If that name is simply gone the compiler will catch it, so I'll make sure no old name is left behind. The adapterSkiType names are local to each branch's block, so the two declarations don't clash.

Nothing outside this file depends on these locals. In the same spirit, I'm renaming aa and caa to availabilityAdapter and backTypeAdapter in the category add/update fragment, and gsont to gson in the promo fragment. All of those are local too. I'll check that each renamed variable is updated at every use, including the category fragment's update path, which reuses the availability adapter.

Since the behaviour is unchanged, the useful checks are about preselection. Opening an existing item should still preselect its unit, booking type and SKU type. An item with an unknown or empty value should still show the first entry. The add flow should still attach the SKU type adapter to invSkuTypeSpinner. A build is the main guard here, and a quick manual pass over both add and update modes should confirm that the spinners still populate and select correctly.